After the important-content detail screen is recreated, for example after a rotation or after the system kills and restores the process, the detail or charge fragment can end up duplicated or stacked in the container, or fail to show or hide properly. The screen should reattach to the fragments the system already restored instead of adding new ones, so switching between detail and charge views keeps working.

Right now `detailFragment` and `chargeFragment` are plain fields that start as null whenever the activity is created. On recreation the FragmentManager restores the fragments that were added before. Our switching code still sees null, so it calls `ft.add(R.id.container, ...)` again with a fresh instance. The container then holds two copies. The restored copy is never hidden or shown by us because we hold no reference to it, so it probably stays visible on top of or under the new one.

The fix I'm making is to give each fragment a tag when it is added, "detail" and "charge". Then, in `onCreate` after `super.onCreate` and only when `savedInstanceState` is non-null, I look both up with `findFragmentByTag`. The lookup must come after super, because the fragments are restored there. If a tag isn't found, for example because only the detail fragment was ever added, the field stays null and the existing code creates it lazily as it does now. I'm not switching to replace() because the show/hide approach keeps each fragment's state. A test should recreate the activity and check that the container holds exactly one fragment per tag, and that toggling still shows and hides the right one.